The About screen mishandles odd server replies. A null response or a null result crashes it. A successful reply with empty content shows nothing, and the "no data" toast is unreachable. It should survive both cases and tell the user when there is no data.

Right now the About callback checks `1 == response.getCode()` without checking whether `response` is null. It then calls `response.getResult().toString()` straight away, so a missing result throws. There is also a dead branch. Inside the code-1 block, the "no data" toast is guarded by `response.getCode()==0`, which can never be true there, so an empty body silently leaves the layout's own text with no message. I'll guard `response` in the outer condition and treat a null result as an empty string before the `ValidateUtils.isNullStr` check. That lets me drop the impossible code-0 test so the toast fires whenever the content is empty.

Other codes still leave the layout's own text and show nothing, as the comment says. A test should feed a code-1 reply with an empty result and one with a null result. It should assert that the text is unchanged, that the no_data toast appears, and that nothing crashes. A third case should pin that non-empty HTML still gets rendered.